When the game opens its cloud save and Play Games reports a conflict, nothing merges. The local and cloud profiles stay apart and the conflict is never resolved. Any failure while opening or merging the save is also dropped without a trace, so a lost merge is invisible. A conflicted save should be merged using its local side like any other. Every failure on this path should leave an error in the log, so unsaved or unmerged games can be diagnosed.

In `SnapshotOpenListener.onSuccess` I cast the result to `DataOrConflict<Snapshot>` and store `getData()` into `launcher.savedSnapshot` first, before checking `isConflict()`. A conflict carries no data, so `savedSnapshot` ends up null. The conflict branch then reads `launcher.savedSnapshot.getSnapshotContents()` as the local bytes. That throws, and the empty catch swallows it. The same empty catch sits on the non-conflict merge path. The in-code comment even admits a failed `ProfileService` cast just drops the merge.

The fix is to take the conflict's own snapshot, `getConflict().getSnapshot()`, as the local side whenever `isConflict()` is true, and to keep `getData()` otherwise. I still assign before any other work, so `loadSavedGame` sees a held snapshot and does not reopen. The rest of the conflict branch stays as is. I don't want to special-case around a null `savedSnapshot` further down, because the conflict really does hold a usable snapshot. Both catches should log through `Gdx.app.error` with `AndroidLauncher.logTag`, so I need the Gdx import. I should also check that the tag is visible from this class. The comment about the cast gets updated to say the dropped merge is now logged.

`SnapshotSaveListener` has the same null-data problem. There I take the conflict's snapshot too, and resolve with `resolveConflict` instead of `commitAndClose`. Its catch gets the same logging.

A test should put a conflict in the fake cloud when the game opens its save. It should then check that the merged profile is what gets written. A second test should cover a save that meets a conflict and check that the conflict resolves with the game's profile.